The login, user-session and sharing code has been reorganised across the app. The login screen fragment now lives in its own package. The user-session helper has a new name. Share data is a standalone model instead of part of the share utility. The fragment container activity now belongs to the app's own base package. The package holding the main-tab screens is spelled differently.

The home feed screen (`IndexFragment`) still points at all the old locations, so the build breaks. It needs to follow the new layout. Sharing an item, liking an item, and being sent to login when logged out must all keep working as before.

Today `IndexFragment` sits in the lowercase `fragment.main` package. It imports `LoginActivity`, `LoginFragment` from `fragment.user`, the `UserManager` singleton, and `FragmentContainerActivity` from the `com.cynelin.base.activity` library package. In the row click handler, the share case builds a nested `UmengShareUtils.ShareInfo` and fills `title` and `content` from `model.objectName` and `model.objectBrief`. The like case shows "已经喜欢过了" if `model.like` is "1". Otherwise it checks `UserManager.getInstance().isAlreadyLogin() || getUserManager().isAlreadyLogin()`. When logged out it opens login through `LoginActivity.getFragmentContainerActivityIntent(getActivity(), LoginFragment.class)`.

The reorganisation leaves these references dangling, so the file has to follow it. The package declaration becomes `fragment.Main`, which has to match the directory. The capitalisation breaks the usual Java convention, and on a case-insensitive filesystem the folder rename needs care, so I'll check the folder really changes case. `LoginFragment` now comes from `fragment.login`. `UserManager` becomes `UserInfoManager`, and I'm assuming it keeps `getInstance()` and `isAlreadyLogin()` with the same meaning; that still needs a look. Share data becomes the top-level `model.ShareInfo`, which must still expose public `title` and `content` fields, plus whatever the later lines of this case set.

For the login intent, I'll call the static `getFragmentContainerActivityIntent` on the app's own `base.FragmentContainerActivity` directly rather than through the `LoginActivity` subclass. The old call only reached the static through `LoginActivity`, and that import is dropped here. Calling it on the container class makes clear which activity hosts the login fragment. I could keep a deprecated `UserManager` shim or a nested `ShareInfo` that forwards to the new classes. Java has no type aliases, though, and half-migrated callers would linger, so I'll move every reference in one pass.

The like logic stays as it is. The combined check with `getUserManager()` only swaps the singleton's name, and the "1" test on `model.like` and the `tipoff_id` and `base_role_type_id` params are not touched. The same substitutions are needed in `TipOffFragment`, `TipOffDetailFragment` and `ProductDetailFragment`. `TipOffDetailFragment` also needs a `(String)` cast on `optExtra`, which suggests the new base returns a wider type. Any `optExtra` use here should get the same check. Anything that names `fragment.main.IndexFragment` by its full path, such as tab setup code, probably needs updating too.

A test should confirm the project compiles with no remaining imports of the old packages. Tapping like while logged out should open the container activity hosting `LoginFragment`. Tapping like when logged in and not yet liked should send the like request with the item's id and type. Tapping share should pass a share model with the item's name as title and its brief as content.